When a user has several devices and picks one from the selection dialog, the app stores the dialog's display label rather than the device's serial number, so later operations target a bad value. Also, with exactly one online device, the connection icon never shows connected.

In the device-list callback, if there is exactly one device and it is online, the code stores its `getSerialNumber()` via `application.setDevSn` but leaves `stateIV` unchanged. The dialog branch sets `main_connection`, so the two paths disagree on the indicator. In the dialog branch, `devsn` is the chosen entry from `choices`. That string is what gets checked for "离线", and it is also what gets passed to `setDevSn`. Since it is a display label, it is probably not a clean serial number.

I keep the "离线" check on the label, because that is where offline status shows. I store `list.get(which).getSerialNumber()` instead, and I add the icon update to the single-device path. This relies on `choices` being built in the same order as `list`, one entry per device, which still needs a check. A test should cover three cases: picking an online device stores its exact serial, picking an offline one stores nothing, and a single online device shows the connected icon.